The device connect page has several lifecycle and state bugs. If I leave the page while the Bluetooth LE scan is running, the scan keeps going. If I tap the Bluetooth switch before the service is bound, or the system never answers an open or close, the switch ends up in the wrong position and stops responding to taps. After a one-key add fails, tapping a single light also associates the lights still left from the failed batch. Timers from an earlier scan can also cut a newer scan short. Each of these should behave predictably.

On teardown, the fragment sets isDestroy and removes only the pending scanTimeout runnable. The platform LE scan that scanLeDevice(true) started is never stopped, so mLeScanCallback probably stays registered with the adapter after the user moves to another page. Calling scanLeDevice(false) there instead should both stop the scan and take care of the timeout, since the stop path is the same one scanTimeout itself drives. I still need to confirm that scanLeDevice(false) is harmless when no scan is running. A test can read mLeScanCallback by reflection, check that the shadow adapter has it registered, switch pages, and check that it is gone.

The switch listener detaches itself in onCheckedChanged so a second tap cannot start another open or close. When isPlayformOk() fails, openBle and closeBle show the bindservice_error toast and return. Nothing reverts the switch and nothing reattaches the listener, so the switch is left showing a state it never reached and is dead from then on. The existing failure handlers, openBleSwitchFail and closeBleSwitchFail, already revert the switch and reattach the listener, so I call them on that early return rather than writing the same steps again. The 20 s revert in startDialogDismissTimer has the same flaw. It flips the switch back with the listener detached, which is correct because it must not trigger another open or close, but then it never puts the listener back. I reattach mOnCheckedChangeListener right after the setChecked call and correct the comments in that method and in onCheckedChanged, whose comment also still refers to the timer by a wrong name.

The 20 s presenter stop timer has a race. The TimerTask runs on the Timer thread and sets stopScanTimer to null without any check. If startScanStopTimer has installed a newer timer in the meantime, the old task wipes out the only reference to it, and stopScanStopTimer can no longer cancel it. I make both methods synchronized on the fragment and have the task capture its own Timer, clearing the field only when that field still points to it. I could make the field volatile instead, but that would not make the compare-and-clear atomic.

For the platform scan, each call to scanLeDevice(true) posts scanTimeout for SCANMILLIS without removing the earlier post. A rescan started a few seconds after the first one would then be stopped by the first timeout well before its own 10 s are up. Removing the callback before posting it again makes each scan get its full window.

In deviceAssociated, a failure dismisses the dialog but leaves mOneKeyDevices full. The comment claims the next one-key add clears the queue. But tapping a single row after a failure leads to a success callback, and that callback then pops the stale queue and goes on associating the rest of the batch. I clear the queue on failure and rewrite the comment to match.

Tests should cover the cases a user would hit. For the one-key add, put one light out of range so the add fails, then tap another row. Only that light should be associated, the remaining queued light should stay unassociated, and the scan list count should reflect this. For the switch, toggle it before the service is bound and expect the toast with the switch back on. Then toggle it off with no system broadcast, wait past 20 s for it to revert, and check that a further tap still opens the dialog and that a later system state change settles the switch.